Several dialogs implement a listener interface with a refresh method, but it is really called when the user edits a quantity or toggles a checkbox, to clear old errors or flag that data changed. The "refresh" naming hides that meaning and blurs it with the real reload calls. Rename the interface and its callback to describe a change notification, with no change in behaviour.

Today the dialogs, including MaintenanceRecordDialog, ShowEquipDialog, QualityDialogFragment, ScaricaPezziDialogFragment, RequiredEquipmentDialog and StoriaEditDialogFragment, implement RefreshListener with a refresh() method. The callers show what it is for. QuantityTextWatcher calls it first in afterTextChanged, through a field called errorClearer, so stale errors go away. QuantityCheckListener holds it as a field called tracker and calls onRefresh() when a box is toggled. That name is not the refresh() the dialogs define, so this mismatch needs a look. The name also reads oddly next to real reloads such as activityState.scheduleRefresh() and RequiredEquipmentDialog's own call to h.refresh().

I will rename the interface to ChangeTracker with a single onChange() method. The dialogs' internal self-calls in onCancel, onResume and saveQuantities then switch to onChange() too. The bodies stay exactly as they are. MaintenanceRecordDialog still clears formData before notifying. Every other implementer and caller elsewhere in the project probably needs the same rename, or it will not compile. A test should check that editing a quantity fires the callback once, before the error is reset and validation runs, and that cancelling still schedules a refresh.